The VMware action performer validates VM and host operations by comparing status values against bare integers. It checks 2 for a powered-on VM and 1 for a host that is not responding. The collectors for VMware, Xen and Hyper-V produce these same codes, and they also use bare numbers. Nothing ties the meanings together, so a reader has to work out what each number means, and a change in one place can quietly break the others. The status checks should say what they mean by name, with no change in behaviour.

Right now validateOperation in VMwareActionPerformer compares status to 2 in each of the four VM cases. Turning a VM on fails when status == 2, and turning off, suspending and resetting fail when status != 2. For the soft and hard host reboot cases it flags status == 1 and reports VSI_OPERATION_HOST_NOT_RESPONDING. The host collectors write these codes: 0 for connected, 1 for not responding, and for VMs 2 for on, 3 for off, 4 for suspended, and 6 for on with MKS connections in the VMware collector. The codes only mean something because producer and consumer happen to agree. I'm putting named constants on VSIConstantsInterface, since it already holds the VSI_ error codes and both sides can reach it. I'll use STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE, and use them in the Xen and Hyper-V collectors and performers too. A per-class enum is the other option, but it would change the int-based signatures, so I'm not doing that.

There is one edge case I am keeping as it is. A VM that reports 6 (in use) still counts as not ON for off, suspend and reset, because the check compares only to the power-on value. The constants must keep the same values as the numbers they replace. A test should confirm that each constant equals its old number, and that validateOperation gives the same results for statuses 1, 2, 3, 4 and 6. Any other callers that compare against literals probably still need a look.